The custom WebView class is hard to read because its parameter and local names say nothing about what they hold. Page-load callbacks call the URL argument `s`. The JavaScript confirm dialog builds its dialog through a local named `b2`. The WeChat share menu callback receives a menu id under the name `tag`. Subclasses override the load-start and load-finished hooks and see the same meaningless `s`. The names should say what each value is, so the code and its overridable hooks explain themselves. Behaviour must not change at all.

The `WebViewClient` set up in the constructor forwards `onPageStarted` and `onPageFinished` to the super calls. It then calls the protected hooks `onLoadStart` and `onLoadFinished`, passing along a string named `s`. That string is the page URL. The hooks themselves, which exist so subclasses can override them, also declare it as `s`, so anyone overriding them gets no hint of what it holds. In `onJsConfirm` the `AlertDialog.Builder` is a local called `b2`. It sets the "确认" title and the message, adds OK and cancel buttons that call `result.confirm()` and `result.cancel()`, makes the dialog non-cancelable, and shows it. The anonymous `WxToolsView` overrides `onMenuSelected(int tag)` and switches on that value against constants such as `WxToolsView.MENU_SESSION`, so the value is really a menu id.

My fix is purely a rename: `s` becomes `url` in all four page-load signatures and their call sites, `b2` becomes `builder`, and `tag` becomes `menu`. I am keeping every method name, signature type, and order of calls as it is. Parameter names are not part of a Java override's signature, so subclasses that override `onLoadStart` or `onLoadFinished` with their own names keep compiling and keep being called. Renaming the hooks themselves would break those subclasses, so I am not doing that. For `onMenuSelected` I rename only the parameter, not the method, because it overrides a method declared in `WxToolsView`. The parameter name in that base declaration probably deserves a matching look for consistency, but it does not have to match.

The edge cases are about shadowing and missed references. `onJsConfirm` already has a parameter named `url`, but the builder rename does not touch it. In the page callbacks, `url` does not collide with anything local as far as these methods go. Inside `onMenuSelected`, I need to check that no field or local named `menu` is read in the body before the switch. If one exists, the new parameter would shadow it and quietly change which value is used.

Nothing else has to change for this file to work. The same cleanup is happening across the cloud activities and views, so the new names should follow the same style. Since behaviour is meant to be identical, a test should pin down a few things. A subclass overriding `onLoadStart` and `onLoadFinished` should still receive the URL of the loaded page. A JS `confirm()` should still produce a dialog whose OK and cancel buttons resolve the result the same way. Selecting the session menu should still route to `WxShare.sendLinkUrl` with `SHARETYPE_SESSION`.